The cloud kitchen menu item screen lists dish rows whose dish id is the literal text "null" next to real dishes. Those rows have no usable dish behind them. They should be hidden, the same way rows with an empty dish id already are.

In the nested loop over restaurantDishModelDataList, rows are matched on food name and sub category. A row is then kept if its dish id is not the empty string, or if the id equals "null". That second clause is redundant: "null" is already non-empty, so those rows pass either way. The comment above the check even states that "null" is kept. The result is that rows whose id is only the text "null" get their food name, dish name and dish id read out and shown as if they were real dishes.

The fix is to require both conditions. The id must not be empty and must not be "null", with the two negations joined by "and". I'll update the comment to match. A case-insensitive comparison or a trim might be worth considering. I'll stick to the exact "null" string, though, since the existing check compares that exact text.

getDish_id() is called without a null check, so an actual null reference would still throw. Whether that can happen depends on how the model is filled, and that needs a look.

A test should confirm that ids of "", "null" and a real value give excluded, excluded and included.